On the account security screen, bind/unbind and password-change results get handled more than once after the fragment's view is torn down and rebuilt. Each refresh and toast should happen exactly once per event, tied to the screen's current view, so users don't see duplicate toasts or repeated reloads.

Right now AccountSecurityFragment's initData registers three observers with the fragment itself as the LifecycleOwner: viewModel.bindOrUnBindObserver and the LiveEventBus channels BIND_UNBIND_SUCCESS and MODIFY_PASSWORD_SUCCESS. initData probably runs each time the view is created. The fragment's own lifecycle outlives its view, so the old observers stay registered when the view is rebuilt, say after a back-stack return. Each event then reaches every stacked observer, so refreshSession and ToastUtils.show fire repeatedly. Those callbacks may also touch views that no longer exist.

Binding the observers to viewLifecycleOwner removes them when the view is destroyed. Unregistering by hand or adding guards would just copy what the lifecycle already does. UserCenterFragment and MyDesignFragment get the same swap, and the new collection observer in MyTemplateCollectionFragment uses viewLifecycleOwner from the start. The notPwd reset on password change stays as it is. A test should recreate the view, fire one bind/unbind event and assert that the session refreshes and the toast shows only once.